The section download status is handled as bare integers (0 through 4) scattered across the video list holder, the download manager, the course sync code and the player activity. Anyone reading a case 2 or a status == 3 has to remember what the number means, and comments even restate the mapping to compensate. This makes mistakes easy when statuses are set or compared. I want every place that sets or reads a section's download status to use shared, named values for not downloaded, downloading, paused, complete and error. Behaviour must stay exactly the same.

Right now the child holder in the video directory switches on itemData.getDownloadStatus() with case 0, 1, 2, 4 and 3, and each case sets some of the button text, background and visibility for "未下载", "下载中", "已暂停", "下载错误" and "已下载". VideoManager sets 1 on start, 2 on stop and 0 on delete, and it compares against 0 to decide whether to skip the quality picker. VideoCourseUtil turns a persisted 1 into 2 when no downloader exists. AliyunPlayerActivity checks for 3 to play a local file. These numbers have to agree everywhere, and only comments hold them together.

I'll introduce one constants holder in the constants package with DOWNLOAD_NOT, DOWNLOAD_ING, DOWNLOAD_STOP, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. Their values stay the same (0, 1, 2, 3, 4), because the status is persisted with sections and a restored value has to keep meaning the same thing. I'm using static final int fields and not an enum. Switch case labels need compile-time constants, which plain ints satisfy. SectionEntity already stores an int, and an enum would mean changing the entity and its storage. A Java enum also costs more on Android than int constants do. An annotated IntDef would be stricter, but it is more than this cleanup needs.

Every call site gets updated: the holder's switch, the start, stop and delete paths and the "status != not downloaded" check in VideoManager, the recovery logic in VideoCourseUtil, and the local-playback check in the player. The order of the switch cases stays the same, so there is no fallthrough risk. Other code that still compares raw status integers probably exists elsewhere and still needs a search. A test should pin down that the constant values equal 0 through 4, so stored data keeps its meaning, and that the holder shows the same text for each status as before.